When an amount is typed into the custom EditView, the NumberChangeListener set through setEditTextListener is not told when the formatted amount changes. Screens that depend on that listener never see the new value. The keyboard dialog must also open through the dialog's updated show call. Callers should get value updates without extra wiring of their own.

Right now setupTextWatcher creates an AmountTextWatcher and hands it straight to addTextChangedListener, and nothing keeps a reference to it. setEditTextListener only stores the listener in a field. The watcher is what sees each formatted value, but it has no path to the NumberChangeListener, so the field is set and nothing hears changes. I'll hold the watcher in a field and, in setEditTextListener, pass the listener on through a setValueListener method on AmountTextWatcher, which I still need to add. That is simpler than having the watcher reach back into the view.

One edge case: setEditTextListener now dereferences amountTextWatcher. I need to confirm that every constructor calls setupTextWatcher before a caller can set the listener. Passing null should also be handled inside the watcher. KeyBoardNumberDialog now exposes showIn in place of show, so the call site changes. A test should check that typing fires the listener with the formatted value.